When the row cache is empty (lower and upper bounds both 0), a row lookup takes its own separate fetch path. That path reads from the cache without checking how many rows the fetch returned, so an index past them can throw instead of being handled like any other cache miss. A first lookup should behave the same as a later one.

The row-lookup method keeps a window of cached rows bounded by lower[0] and upper[0]. When both are 0, it treats the cache as empty. It computes the block with idx / maxRowsToStore, sets lower[0] to the block start, and calls epDatabase.GetItemList for up to maxRowsToStore rows. It sets upper[0] from the returned count and then calls dataList.get(idx - lower[0]). Nothing checks that idx falls inside what was actually returned. If the query yields too few rows to reach idx, or none, the get fails. This branch also repeats fetch logic that the cache-miss branches below already own.

An empty cache always satisfies idx >= upper[0], since upper is 0 and idx is a non-negative index. So I can drop the special case and let that existing idx >= upper[0] branch refill the window. That gives one fetch path to maintain, and I'll leave a comment saying so. I still need to confirm that this branch handles a short or empty result. A test should look up an index with a fresh cache on a result smaller than the requested block, then check that lookups around the end of the data behave exactly as after a normal cache miss.